The login stub our Robolectric tests run against only handles the private login and registration flows. A test cannot log in through the public login call, by verify code, by middle-ground token or by WeChat. It cannot bind a WeChat credential to an account or refresh the middle-ground token. It cannot read or change the common config and the company config, ask whether waiting rooms are supported, dissolve a company, or switch the app between background and foreground. These flows need coverage against a fake service that answers and notifies the way the native module does.

Today the shadow of IHwmLogin keeps accounts, the session, sent verify codes and slider puzzles. It implements loginPrivate and authenticates only a few private auth types, such as the register token. Anything else falls to the default branch and fails with USG_ILLEGAL_REQ. Results go out through answer, which takes a private ResultCall interface, and state changes go out through notifyState. Both copy the same handle lookup and post-to-main-looper pattern. Nothing here answers onLoginResult, onBindAccountByWeChatResult or the config notifications, so tests for those paths have nothing to talk to.

For the public login I don't want a second authentication path. I'll make loginPrivate and login share one private logIn that takes an isPublic flag. login turns its LoginInfo into a LoginInfoPrivate by mapping the AuthType name with "_PRIVATE" appended and copying each auth info across. logIn then picks the callback: onLoginPrivateResult or onLoginResult. For the public case the result body becomes a LoginResultInfo whose AuthType is the private name with "_PRIVATE" stripped. I still need to check that every public AuthType has a private counterpart, because valueOf throws otherwise.

authenticate gains three cases. AUTH_VERIFYCODE_PRIVATE finds the account by phone and consumes the code with takeCode. AUTH_MIDDLE_TOKEN_PRIVATE compares against the single token stored per account, so a refresh overwrites the old one and the old one stops working. AUTH_WECHAT_PRIVATE looks up the credential in a binding map through byToken. bindAccountByWeChat proves the account by password, or by verify code when one is given. It refuses a credential already bound to a different account with USG_ILLEGAL_REQ. Rebinding to the same account is allowed.

Several notifications need the notify callback beyond onLoginStateInfoChanged: onLoginStatusInfoNotify, onCorpConfigInfoChanged, onSupportWaitingRoomChanged and onConfigInfoChanged. Adding one more copied closure per callback would be noise. Instead I'll fold answer and notifyState into a generic deliver(handle, type, Consumer) that posts to the main looper and type-checks the callback, and drop ResultCall. refreshMiddleGroundToken needs a LoginStateInfo inside a LoginStateInfoExt, so I'll split stateJson into stateInfo, which builds the object, and a thin JSON wrapper around it.

For companies I'll record the admin when registerCorp issues the corp id. Configs are set through a static test hook that notifies only a logged-in member of that company. The waiting-room change should fire only when support actually changes; with no previous config that means only when the new one is true. getCorpConfigInfo returns "{}" when the user has no company, and otherwise the stored config, or a default CorpConfigParam until one is set. getSupportWaitingRoom is false for a call-made conference. cancelCorp requires a session and that the caller is the admin of their own corp. It clears the corp id of every member and re-notifies the logged-in state. getConfigInfo returns "{}" when logged out. Background and foreground just flip a flag that tests can read through a static accessor.

Tests should pin down several things. A public login with a wrong password fails with USG_ERR_PASSWORD. A successful one returns the session uuid with AuthType.AUTH_ACCOUNT. After two refreshes only the last middle-ground token logs in, and the first gets USG_INVALID_TOKEN. A WeChat credential fails before binding, is refused with a wrong password, and logs in once bound. The config getters, the waiting-room notification and cancelCorp's member cleanup each deserve a check too.